The UI test helper only waits for one deferred turn before running a single check and finishing. Editable-cell tests now need several steps: for example, a commit followed by the move to the next row. That next-row move happens later, after the table regains focus. Tests need to check state after each step in turn, with enough time between steps for deferred work to settle.

Today finishLater takes one Runnable and runs it through Scheduler.scheduleDeferred, then calls finishTest. That covers selection events scheduled in the current loop. It cannot observe something that is itself deferred from inside a check. PCellTable will defer fireKeyDownEvent so the table can take back focus first. So after a check presses Enter, the move to the next row only shows up after another deferred command. The editable-cell test wants one check that commits, then another that looks at row 1. I change finishLater to take varargs Runnables and run them one after another. Each check runs in its own later turn, and the chain ends with finishTest after the last one.

I use a Timer with a 50 ms delay instead of nesting scheduleDeferred. A short timer probably lets deferred commands queued by the previous check, including follow-ups scheduled from those, run before the next check. One deferred hop could still miss them. The 5000 ms delayTestFinish budget still easily covers several steps. Existing single-check callers keep working, because a single argument fits the varargs signature. A test should pin down that the second check sees row 1 open for typing and that nothing has been committed for it.